The search screen no longer compiles against the current cache, download and telephony code. Several classes it depends on have been renamed or reshaped elsewhere in the project. Theme entries now live in a different holder class. Font info is built through a differently named factory. The download manager uses new observer registration names. The phone-state binder no longer offers a simple idle check, only the call state. SearchHelper needs to build and behave exactly as before. That covers pausing ring previews during a call, parsing font search results and tracking downloads, so that search keeps working.

SearchHelper still references APIs that other parts of the codebase have moved away from. It imports ThemeEntry from ThemeDataParser, but theme types now sit under ThemeData; SortThemeAdapter and ThemeListAdapter are being switched the same way. Font parsing calls FontInfo.fromJson, while the factory is now parseFont, as PushJsonParser also shows. Download listener registration uses addObserver/removeObserver on the download manager, which now exposes registerObserver/unregisterObserver. The phone check calls iTelephony.isIdle(), and the telephony interface now only gives getCallState(). These are all rename-level mismatches, so the fix is to follow the new names rather than add adapter shims or wrappers in this file.

The one spot that needs thought is the phone check. The old condition paused the ring preview when the phone was not idle and the player was playing. I can express "not idle" as getCallState() not equal to TelephonyManager.CALL_STATE_IDLE, which treats ringing and off-hook alike. That matches the old negation and matches how OnlineRingAdapter is being updated. I have to import android.telephony.TelephonyManager for the constant. The surrounding try block and the null check on the phone service stay as they are, so a missing service still skips the pause. The adapter lookup at index 6 is untouched.

The font loop, the JSON key "fonts" and the JSONException handling stay the same, and so does the observer pairing in registerDownloadListener/unregisterDownloadListener. Other callers of the old names probably still need a sweep across the project. A test should check three things. A non-idle call state with the player playing pauses the ring adapter. An idle state leaves it playing. Registering and then unregistering the helper leaves the manager with no stale observer.